The error dialog in `showError` and many other call sites use an empty-text check that is reached through an unclear name, `oc.f_2.f`. Readers cannot tell what the check does. I want a clearly named helper for empty-text checks, used everywhere, so error-message fallback and input validation read plainly.

Right now `showError` takes the message extracted from the `ErrorList`. It passes the message to `oc.f_2.f`. If that returns true, the localized "common_error_default_message" is shown instead. The doc comment has to name that opaque call just to explain the rule. The same call guards material ids, order and price codes, cost center names and locale URLs in other files, and `oc.f_2.h` appears as its counterpart. The cause is only the name. A reader has to look the function up to learn that it means "empty".

I am routing every call through `TextChecks.isEmpty`, and `isNotEmpty` for the `h` case, from `app.text`. I prefer that to inlining `TextUtils.isEmpty`. The semantics stay in one place, and Kotlin and Java callers share them. The new helper must keep the current behaviour exactly, including how null and, probably, whitespace-only strings are treated. That needs a check against the existing function before swapping. A test should pin down that a null or empty message yields the localized default text, and that a non-empty message is passed through unchanged.